The growth log screen no longer builds because its click and permission callbacks still use the old image picker, dialog, view binding and list adapter signatures, while the activity has moved to the new ones. The callbacks should match the current APIs so that adding images, viewing entries and deleting entries work again, with the same five-image limit and permission prompt flow as before.

Today `GrowthLensCallback` calls `UiOaidUtil.openPictureSelector` with `maxSelectable` and `callback`. It builds `ConfigurableDialog` with a `message` argument and posts the delayed `TaskDispatcher` on `binding.rootLayout`. It constructs `ImageUploadAdapter(callback = …)` and `GrowthLensAdapter(onViewVideo, reedit)`. The activity now creates its adapters differently: `ImageUploadAdapter` takes a trailing lambda that runs `GrowthLensCallback(this, 2)()`, and `GrowthLensAdapter` takes the two callbacks positionally. The old names therefore probably no longer exist. I need to move to `showImageSelector(maxSelectionNum, onResult)`, the dialog's `content` parameter, `binding.root`, and the adapter parameters `add`, `onClick` and `onDelete`.

Since `add` is a function, I wrap the callback in a lambda and invoke it rather than passing the object, matching what the activity does. Everything else should stay as it is. The selector still allows at most 5 images and reports through kind 1. The dialog still shows first, and task 13 still runs 300 ms later with the same permission. The list adapter still uses kind 4 for click and kind 3 for delete. Two things still need a look: that `binding.root` is the same view `rootLayout` used to be, and that `GrowthLensCallback` supports being invoked with `()`. A test should check three paths. With permission granted, the selector opens with a limit of 5. With permission denied, the dialog shows and the dispatcher is posted after 300 ms. The upload adapter's add action goes into the kind 2 permission check.